The recruitment screens hardcode the full REST server address (host, port and the ff-rest path) in every request. Moving to a different backend means hunting down and editing each copy. The server base address should be defined once, so that all requests follow a single change and no screen is left pointing at the old server.

In this fragment there are three request builders, for loading the position page, fetching user info by uId, and adding an apply history. Each builds its URL from a full literal string, with the host, port and ff-rest prefix repeated every time. The same literal shows up across the other recruit activities too. Image paths use a second literal on another port. Because the address is copied into so many places, a server move needs many scattered edits, and it is easy to miss one.

I'll use a shared Constant class, with REST_URL holding the base address ending in the trailing slash. Each call then joins only the controller and method path onto it. The trailing slash matters: if it is dropped on either side, the result is a malformed path. This fragment needs an import of Constant unless that class already sits in the same package, and that still needs a look.

A simple check covers it. A test should confirm that each request still reaches the same endpoint path as before, such as PositionController/selPositionByPage. The request params, like commentorder, uId and citycode, stay unchanged.